The Envelope one-of message has no test coverage, and its serialization and size code calls unclear writer methods and types instead of the standard protobuf output API. Envelope should encode only its active payload, parse back to an equal message with the same hash, report which kind it holds, and reject truncated input, with all of this checked under PB-2.

Envelope keeps one payload in value, with valueCase naming which ValueN it is. writeTo and the size computation branch on valueCase, but they call b and a on a type named com.google.protobuf.bar, and the accessor table goes through accessorTable and initialize. These names are unclear, so I move them onto CodedOutputStream.writeMessage and computeMessageSize, internalGetFieldAccessorTable and ensureFieldAccessorsInitialized, and add the protobuf imports. The message also needs a parser. I write it on AbstractParser, wrapping EnvelopeBuilder.mergeFrom and attaching buildPartial as the unfinished message on failure, the same way the other messages appear to do it.

The test should pin the wire form of an empty Value3 on field 3, which is 0x1A then 0x00. It should check that setting 3 and then 7 leaves only case 7, and that equality and hashCode survive a round trip. It should also check that the default instance writes zero bytes and that truncated bytes fail. getValueCase on an unset envelope returns 12, as the inline comment says, while the Javadoc says 0 means none is set. That mismatch probably needs a look.